The concrete user repository class is being renamed to UserSessionRepository. Presenters such as StatusPresenter still import and cast to the old UserInfoRepositoryImpl name, so they no longer compile. They need to refer to the renamed class while keeping the same user-stream behaviour.

StatusPresenter builds its layout from Flowable.combineLatest. The first input comes from casting userInfoRepository to UserInfoRepositoryImpl and calling getUserStream(). The second is PlayerInventoryRepositoryImpl's combinedState, and PairCombiner.INSTANCE joins the two. With the concrete class renamed, both the import and that cast break. The smallest fix is to import UserSessionRepository and cast to it, leaving the combine, the schedulers and the subscription alone. Another option is to call getUserStream through the UserInfoRepository interface and drop the cast. That depends on the interface declaring the method, which I would still need to check, so I keep the cast pattern the rest of the file already uses.

The same swap is needed wherever the old name appears. That includes BottomSelectionPresenter, BottomUserPresenter (including its gunRef access), InventoryManager, ShortcutsPresenter and SignInPresenter, and probably more. Any leftover reference to UserInfoRepositoryImpl will break compilation, so a build is the main check. A test should show that the status layout still emits whenever the user stream or the inventory state changes.